The fragment classes override lifecycle callbacks under opaque names such as i4, W4, J3, O4 and E4, and they call helpers named K1, S1, E2 and l6. Nobody can tell from the source which callback runs when, or what those helpers return. We want every fragment to use the ordinary Android Fragment names for the creation, view, resume and pause callbacks and for the activity, arguments and resources accessors. The ordering logic, such as when the presenter gets built, should be readable and reviewable.

In FavoritesFragment, i4 inflates the favorites layout. W4 looks up the recycler view and loading indicator. J3 checks the host activity for StringListener and builds the FavoritesPresenter and BlockListAdapter. O4 and E4 forward to presenter.resume and presenter.pause. K1 is handed to LinearLayoutManager as its context. Going by the signatures and call order, these are probably onCreateView, onViewCreated, onActivityCreated, onResume, onPause and getActivity. I'll still check each mapping against the base class, MenuScreenFragment, before relying on it.

I'm renaming the overrides and their super calls together rather than adding wrapper methods that delegate to the old names. Wrappers would leave both spellings alive, and an override could end up bound to the wrong one. The rename only holds if the base fragment classes expose the standard names. That is why this has to move across every fragment at once: ServiceListFragment, CatalogFragment, SearchFragment and the others change the same way. S1, l6 and E2 become getArguments, setArguments and getResources.

Each @Override annotation stays, so the compiler catches any name the superclass does not define. Existing comments refer to the old names, for example "E4 and O4 dereference presenter" and "S3 must have run" in ServiceListFragment. Those comments still need a look, because they become stale.

Behaviour in this file should not change. The presenter is still built in onActivityCreated before onResume can call it. A test should confirm that resume and pause reach FavoritesPresenter after the lifecycle is driven to resumed. It should also confirm that the recycler view ends up with the vertical layout manager and the adapter.